The pin pad client's pass-through methods have placeholder names such as remoteCallThreeInts, remoteCallWithBuffers, remoteCallBytesPair and getRemoteString1. Each one forwards to a service method that already has a meaningful name. Because the names say nothing about what the calls do, callers end up wrapping them in equally vague names like pinPadCommand3 or pinPadCommand7, and readers have to trace the code to learn that one sets LEDs and another transfers a firmware package. Each pass-through should carry the name of the service operation it forwards to. Behaviour, signatures and exception handling must not change.

Right now each public method in this block of PinPadClient does one thing. It calls the matching method on the shared static BinderPoolManager.service, passes the arguments through in the same order, and lets RemoteException reach the caller. Only the names are the problem. The "ThreeInts", "FiveInts" and "WithBuffers" names describe the parameter shapes. getRemoteString1 and getRemoteString2 describe nothing. This vagueness spreads. GediServiceClient wraps these calls as pinPadCommand3, pinPadCommand5 and pinPadCommand7, and GediPackageManager even says in a doc comment that it sends the file "in three pinPadCommand7 phases".

The fix that adds the least new naming is to give each pass-through the exact name of the service method it calls. So remoteCallThreeInts becomes writeSetting, remoteCallFiveInts becomes configureChannel, remoteCallWithBuffers becomes exchangeBuffers, getRemoteString1 becomes getName, and so on. I could invent domain names at this layer, like beep or setLeds, but this class is a thin binder proxy. Mirroring the service interface keeps it honest and makes it easy to check against that interface. The domain meaning belongs one layer up, in GediServiceClient. There I rename the wrappers to beep, setLeds, transferPackage and valueOperation, and give their parameters names such as duration/mode/freq and blue/orange/green/red/on. securityService.readBlock gets the same treatment through valueOperation, even though it lives on a different service.

One detail needs care. Two pairs of methods look alike, and the old "Alt" suffix does not line up with the service's. remoteCallWithName forwards to processPayloadAlt, while remoteCallWithNameAlt forwards to processPayload. For the callback pair, remoteCallWithCallback goes to startTransaction and remoteCallWithCallbackAlt goes to startTransactionAlt. If I rename by copying the old suffix pattern, I will silently swap the two payload calls. I have to rename each method after what its body actually calls. The same goes for remoteCallBytesIntsAlt, which becomes readBytesLen, and remoteCallBytesPair, which becomes readBytesLenAlt. Their signatures are identical, so the compiler will not catch a mix-up.

The new getName and getSerial are plain, common names. PinPadClient extends BinderPoolManager, so I need to check that the superclass, or anything above it, has no method with the same signature. If it does, the rename would silently override or hide it. Every argument list and return type stays exactly the same, and so do the throws RemoteException clauses. No call site needs anything beyond the new name.

Every caller has to follow the rename. In GediServiceClient the pass-throughs to writeSetting, configureChannel, exchangeBuffers, startTransaction, startTransactionAlt and readBytes need updating. The other call sites, in AudioImpl2.Beep, LedController3, the three transfer phases in GediPackageManager along with its doc comment, and the two Mifare value-operation branches in ContactlessCardReader, get the new wrapper names. The callers of processPayload, processPayloadAlt, readModeData, readBytesLen, readBytesLenAlt, getName and getSerial still need a look. They may sit further down GediServiceClient or somewhere else, and a build will show me any I miss.

A test for this should fix the mapping, not just check that the code compiles. With a mock service in place, each renamed PinPadClient method should call exactly the same-named service method once, with its arguments in order, and return that method's result unchanged. A RemoteException thrown by the service should reach the caller without being wrapped. The processPayload/processPayloadAlt pair and the readBytesLen/readBytesLenAlt pair deserve their own assertions, because a swap there would otherwise slip through unnoticed.